The radar scene still treats its keyed point collection as a bare vector: it reads the internal entry list directly for counts, indexing and removal. It also relies on a vague "id" on each scanned pet's info. The collection and the pet-info record are being reworked, and this scene has to follow. It should go through the collection's own interface for size, positional access and insertion, and key everything by the pet's identifier. Otherwise the scene breaks or quietly loses track of points across refreshes. Catch requests must keep sending the right pet.

Right now RadarScene asks `this.points.entries.size()` wherever it needs a count. That happens in showEmptyHint, in the id-to-rect lookup for ids from 1000 up, in paint, in the sweep update and in refreshPoints. It reads points with `get(i)`, or in refreshPoints with `entries.elementAt(i)`, and adds new ones with `put(point, key)`. Every one of those reaches past the collection into its backing storage or uses an accessor whose meaning is ambiguous between index and key. The keyed collection is being given an explicit positional API, and the same change shows up elsewhere, for example `finalRounds.getAt(k)` in MasterFightScene. So I'm moving this scene onto `size()`, `getAt(int)` and `register(value, key)` rather than keeping a side channel into `entries`.

The second thread is the pet identifier. Each ScanPoint's `scanData` is a PetInfo, and the scene uses its `id` in five places. It keys points with it, sends it to `VillageApi.catchPet` on both the item path and the plain catch path, and uses it as `pointId` for the catch2 request. That field is probably being renamed to `petId` on PetInfo, in line with the other field renames going on across the project. Every use here needs to follow.

The part I care about most is refreshPoints. It walks backwards so `removeAt` doesn't shift entries still to be checked. It drops any point whose key is missing from `catchData.radar.points`, then adds a ScanPoint for each PetInfo whose key isn't already present. Existing points are kept on purpose, so their revealed state and sprite position survive a refresh. That only works if the key built on the removal side, the key built on the insertion side and the keys in `radar.points` all come from the same field through `TextString.ofInt`. If any one of them still read a different field, every refresh would remove and recreate all points and reset their visibility. I'm switching both reads together for that reason. Whether `radar.points` itself is keyed by pet id is decided where it gets filled, and I still need to look at that.

I considered keeping a thin `entries` access for reading and only swapping the writes. But that would leave two ways to count the same collection, and the rect lookup's `index < size` guard has to agree with whatever `getAt` indexes. Using one API throughout keeps the bound in the 1000+ lookup, the paint loop and the tap test consistent. Those loops copy the count into a local before iterating, and nothing in them removes points, so the cached count stays valid inside each loop.

The rest of the scene's behaviour doesn't change. A point is revealed only when its angle equals the sweep rotation exactly. The first tapped visible point wins the 40 by 40 hit test. The count label is built from the collection size after the refresh. The empty hint still triggers when the size is zero or less. The catch calls still pass true only on the item path.

A test should pin the following down. First, a refresh with an overlapping set of pets keeps the surviving ScanPoint instances, with their `visible` flag intact. Second, it removes points whose pet is gone and adds exactly one point per new pet. Third, the count label matches the number of points afterwards. Fourth, the catch calls and the catch2 request carry the selected point's pet identifier. Finally, a rect lookup for an id of 1000 plus the size gives nothing, while one for a visible point just below it gives the box.